The office filter's label lookup uses the project's own pair class (ch.Pair2), while the option data elsewhere is moving to Kotlin's standard pair. Mixed pair types would break the cast and the lookup. The filter should use the standard pair and keep showing the selected office's label, or "All Offices" otherwise.

Today OfficeFilterLambda walks a list of options and stops at the first element whose first component equals this.text. It casts each element to ch.Pair2 and reads its public first and second fields. The matched pair's second value, cast to String, becomes the label. If there is no match, the list is empty, or the match's second is null, the fixed "All Offices" label is shown. Several screens are moving their option lists to kotlin.Pair, including the exit-interview reasons and the workflow request and approver types. If this lookup still casts to Pair2 while the list it walks holds kotlin.Pair, the cast fails at runtime.

So I switch the import to kotlin.Pair and read values through getFirst() and getSecond(). I keep the lookup logic and the null fallback exactly as they are. I still need to check that whatever builds this filter's option list now creates kotlin.Pair too. A test should cover a matching key, a missing key, and a match with a null label.